When a driver is tapped in the driver list, the dialog of orders to pick from goes wrong if a goods name contains a comma. That name shows up as two or more options, and every option after it maps to the wrong order. Each order should appear as exactly one option, matched to the right order.

Right now the loop builds a label for each order from getGoods_name(), getPublish_time() and "发布". It appends each label plus a comma to a StringBuilder, and then splits the whole string on "," to get orderInfo. Because i < orders.size() is always true inside the loop, every label gets a trailing comma. split drops the trailing empty string, so the count comes out right only when no label contains a comma. A goods name with a comma splits into extra entries, and the indexes into orderInfo no longer match the indexes into orders. Picking an option then probably resolves to the wrong order.

The cure is to size orderInfo to orders.size() and store each label at its own index i, rather than parsing a joined string. Escaping commas or choosing another separator would still fail for any name that contains that character. I'll leave the StringBuilder and its odd if/else in place for now; whether anything else reads it needs a look. The later position check against cars does not change. A test should use an order whose goods name contains a comma and check that the labels and orders stay the same length and line up by index.